The tarot flip screen misbehaves in three ways. If the card request fails, nothing happens: the card keeps spinning and the user gets no message. If the user leaves before the answer arrives, the response still tries to carry on from a screen that is gone. During the flip, the card face can change more than once while the card passes edge-on, so the face it ends on is unreliable. I want a failed request to stop the spin and show the usual network error, a late answer to be ignored, and one face change per edge-on pass.

In FlipFragment the onFailure callback is empty, so a network error leaves rotateAnimator running with no feedback. onResponse reads the body and goes on to act on the screen without checking whether the fragment is still attached. In the update listener, every frame where scaleX is below 0.1 runs the face-swap branch. That branch picks the face from iv_tarot_card's rotationY. Several frames can land under that threshold in a single pass, so the swap can run several times for one turn.

For the swap, I keep a field, edgeOn, with the previous frame's state and swap only when the card goes from not edge-on to edge-on. The value is updated on every frame, so the next pass triggers again. I prefer this to widening or narrowing the threshold, which would only make repeats less likely. For a late response, an early return when isAdded is false is enough, and it matches the checks going into the quiz fragments' saveTest callbacks. On failure I cancel the animator and show net_erro through ToastUtil.showCenterToast, using LYCatApplication.context because the fragment may already be detached. The animator is a lateinit built in the same block that sends the request, so I post the cancel onto iv_tarot_card to run after that block and guard it with isInitialized. If iv_tarot_card is null the cancel is skipped, and that is acceptable.

A test should pin down that a slow animation with several frames under 0.1 swaps the face exactly once per pass, and that a later pass swaps again. It should check that a failure stops the rotation and shows the toast, and that a response arriving after the fragment is removed does nothing.